When an activity is created, its status and navigation bar colors and dark status-bar icons should follow the current skin. When it is destroyed, its view factory must stop observing the skin manager, so finished activities are no longer kept alive or re-skinned.

Right now `onActivityCreated` calls `ActivityHooks.prepare` and `ActivityHooks.track`. It is unclear what these do for skinning. They do not set the bar colors or icon tint. `onActivityDestroyed` removes the activity's `ActivityViewFactory` from the map, then deletes it as an observer of `SharedObservable`. But the factory observes the skin manager, `ActivityRouter`. Deleting it from another observable leaves it registered there. Every later skin or font change then reaches factories of dead activities, and they keep their views.

I am calling `StatusBarHelper.applyBarColors` and `applyDarkIcons` at creation. This way bars match the skin from the first frame, not only after a change notification. At destruction I unregister from `ActivityRouter.getInstance()`. I still need to check that the factory is registered with that same singleton. A test should create and then destroy an activity, and confirm that `ActivityRouter`'s observer count drops back and that a later skin change skips the destroyed factory.